The circuit content screen shows the literal word "null" when a content item has no description or footer, and the "next" label shows "null" when there is no next content. Missing values should show as blank text instead, so users never see "null".

Today the description text is built with buildSpannedString. It appends content.description?.capitalizeWords() and, inside an orange color span, content.footer?.capitalizeWords(). When either is null, append treats the value as a CharSequence and writes "null", as the existing comment already admits. In the same way, tvNext is set through getString(R.string.cia_go_next_content, ...), and the format argument is null when nextContent is absent or its text is null. The formatter then prints "null" in its place.

The smallest fix is to fall back to an empty string with ?: "" in all three spots, and to update the comments to match. I could instead skip the append calls or hide tvNext entirely when there is no next content. That would change the layout, though: the newline and the orange span would no longer be built, and the view would disappear. I'd rather keep the structure as it is and only stop the stray text.

One edge case stays: with no description, the text starts with a bare newline. I accept that for now.

Tests should check three cases. A null description or footer yields no "null" in tvDescription. A missing next content yields the format string with an empty argument. Present values still appear capitalized.